When the line parser is active, converting a screen Document moves its first child out of the input tree into the output document. The input is changed as a side effect, and the node crosses between documents. The input should stay intact, with the content copied into the output.

In the branch for the `urn:ibm:xsd:screen.2010` Document element, when the saved object "ComIbmDni:lineParserActive" is "YES", the code takes `tempNode.getFirstChild()` and calls `outEle.appendChild` on it directly. That detaches the node from the input tree. If `outEle` belongs to a different `Document` than the input, and `doc` probably is that output document, DOM implementations normally refuse the move with a WRONG_DOCUMENT_ERR. Even when they don't, callers lose that node from the input.

I'll import the node into `doc` with a deep `importNode` and append the copy. Then the input is left as it is, and ownership is correct. I'm not using `adoptNode`, because adopting still removes the node from its source. The else branch already copies through `copyChildNodes`, so it stays as it is. The comments need rewording so they say the content is copied rather than moved. A test should check two things: that the input Document still has its first child after conversion, and that the output holds an equal deep copy owned by `doc`. It should also check that a null first child still appends nothing.